The telnet option negotiation code that builds three-byte IAC DO, DONT, WONT and WILL replies casts the option value to byte even though it probably already is a byte. The redundant casts add noise and likely trigger "unnecessary cast" warnings. They should be cleaned up, and what goes on the wire must not change.

In each of the four negotiation branches, the code allocates a byte array of length 3. It sets pkt[0] to TELNET_IAC and pkt[1] to the command constant, both cast to byte. It sets pkt[2] to the option variable (_do, dont, wont or will), also cast to byte. The array is then written to ssh.m_socketDevice's output stream. The option variables are probably already declared as byte, so casting them does nothing. I still need to confirm their declarations. If any of them is an int, dropping its cast breaks compilation rather than changing behaviour silently. I drop only the casts on pkt[2] in all four places so the branches stay consistent.

The casts on TELNET_IAC and the command constants stay. Those constants are probably ints with values above 127, such as IAC at 255, and narrowing them needs the explicit cast. No runtime behaviour changes, so the existing negotiation tests should still pass. A useful check is that the bytes written for each reply are identical before and after, especially for option codes at or above 128.